SessionTracker writes session state (session id, last leave time, ref count) by assigning oddly named properties on SessionCounter (sessionId2, lastLeaveTimeMillis2, refCount2). The writes should go through SessionCounter's own setter methods, so that updates are handled consistently wherever it stores them.

Right now setSessionId, setLastLeaveTime and setRefCount in SessionTracker assign straight to SessionCounter.instance.sessionId2, lastLeaveTimeMillis2 and refCount2. The "2" suffix is unclear and reads like a parallel field next to the real one. A raw property write also skips whatever SessionCounter does when it stores a value, such as persisting it or keeping related state in sync. I want every write to go through SessionCounter.setSessionId, setLastLeaveTimeMillis and setRefCount, so SessionCounter owns how these values are stored.

The getters, getLastLeaveTime and getRefCount, probably read through SessionCounter already. I still need to check that they read the same backing value the new setters write, or reads and writes will drift apart. The other changed files likely add or rename these setters, and any other callers of the "2" properties need moving too. A test should set each value through SessionTracker and read it back through the matching getter.